The status screen's view contract is too narrow for its host. The container needs to tell it about visibility, reload and retry requests, error and data changes, resume, reset and search. Today no such calls exist. They should be added without forcing every existing implementation to handle each one.

Right now StatusView extends MvpView and carries setDarkModeEnabled with an empty default body, plus whatever members sit above it. A host that wants to push lifecycle or refresh signals into the screen has nothing to call. I'll add the missing notifications to the same interface, each with an empty default body, following the setDarkModeEnabled pattern. That way current implementers keep compiling and only override what they care about. A separate interface like BaseMvpView is the alternative, but then the container would have to type-check or cast. Keeping everything on StatusView gives it one type to talk to.

One edge case is that empty defaults silently swallow a signal when an implementer forgets to override. Some pairs also look close, such as onRetry versus onRetryRequested and refreshData versus reloadData. I still need to decide which callers use which. The hosts and presenters then have to invoke these methods, and the screens that need them must override them. A test should confirm two things: a bare implementation ignores every call, and an overriding one receives the passed flags unchanged.